When preparing the recorder fails, startRecord still goes on to start it, so the crash happens later and the button's existing cleanup cannot reliably tell that recording never began. Player errors also leave MediaPlayer objects in a broken or unreleased state. Failures should be handled cleanly.

In startRecord, an IOException from mRecorder.prepare() is only logged, and execution falls through to mRecorder.start(). On an unprepared recorder that call probably throws. The fix is to reset the recorder and return before whetherRecord is set to true. AudioRecorderButton then checks getWhetherRecord() after startRecord and throws an IllegalStateException, so the failed prepare goes through the same RuntimeException cleanup as a missing microphone or missing permission. I still need to confirm that whetherRecord is false on entry. Otherwise a stale true from an earlier recording would hide the failure from the button.

Playback has matching gaps. In the play path, an IOException leaves mPlayer half-configured, so I reset it and whetherPlayer stays false. In the method that reads duration, the player is reset only on success. Releasing it in a finally block frees it on every path. I still need to check that nothing uses that player after this method returns.

Tests should cover three things. A failing prepare should not call start and should leave getWhetherRecord() false. A failing play should leave the player reusable. Reading the duration should always release the player.